Screens import the view-binding delegate from several different in-house packages. They also reach the activity's DI component through getters with inconsistent names. Every screen should use the same published view-binding library and one property-style access to the activity component, so the code base stops drifting.

Right now CategoryProductsFragment imports viewBinding from a local bindingdelegate package. Other screens pull it from delegates, app.viewbinding, zg, app.delegate or viewbinding instead. Injection goes through getActivityComponent(), and at least one screen calls getComponent(). Because there are this many copies, the delegates may behave slightly differently and are hard to maintain. I'm switching the import to by.kirich1409.viewbindingdelegate.viewBinding and injecting through activityComponent as a property. Each call site changes by one line, which keeps the blast radius small. The cast to KeyboardActivity? and the null-safe chain stay as they are. Injection still runs before presenter and adapter are touched, as the comment requires.

Other files need the same edit. StoreMapActivity also needs its binding rewritten to the library's bind-reference form, and WelveMexFragment drops an override on binding. BaseActivity probably has to expose activityComponent as a property, and that still needs a check. A test should confirm injection still populates the lateinit fields, and that binding resolves after onViewCreated.